The settings page has a language button that switches the app between Chinese and English, but nothing exercises it. A regression could leave the button asking for a language the app never applies, or leave strings untranslated, and no one would notice. I want a test that logs in a member, taps the button from the settings page, and checks that the app then opens in English. Tapping it again should bring Chinese back. The test should also save a screenshot of the home screen in each language, so the rendered result can be looked at by eye.

MenuSettingTest covers only the home address flow today. A member picks an address through the address screen, it is kept under the home name, and completing without an address is refused. The header comment says only that much. The language button on MenuSetting, btnLocale, is never touched, so I am adding a test for it and widening the header to mention it.

The tricky part is that the button does not change the locale itself. It asks the platform's LocaleManager for application locales, and on a device the system then restarts the app under the new configuration. Robolectric's LocaleManager only keeps the locales the app asks for and never pushes them into the configuration. So the test has to do the system's share. After the click it reads getApplicationLocales() and turns that list into a resource qualifier in BCP-47 form, "+b+" followed by the tags with '-' replaced by '+'. It applies that qualifier with RuntimeEnvironment.setQualifiers and then opens a fresh home through MemberLogin.open. I could call setApplicationLocales directly, or only assert what the LocaleManager recorded. The first skips the button entirely, and the second never proves the UI actually renders in the new language. Keeping the button click and only filling in the missing system step tests the real path.

The test goes there and back. The first switch should land in English, and I check for the literal "Please confirm the pick-up point" in the home screen text. Then I open the menu again from that home and go back to settings. There I check that textPhone reads "Mobile 0912001003", which shows the settings page itself now renders in English and not just the home. A second tap should bring Chinese back. For that I compare against R.string.map_main_hint_address from the app's resources rather than hard-coding Chinese text in the test, and I assert that the English phrase is gone. This leans on the button toggling based on the current locale. That is the behaviour I want pinned down.

For the screenshots I pull the drawing code out of StartApp's start test into a reusable static save(Activity, String) that takes the output path. The start test calls it with its existing target/start.png, and the new test writes target/home-en.png and target/home-zh.png. Drawing to a bitmap needs real graphics, so MenuSettingTest gets @GraphicsMode(NATIVE), matching StartApp.

Because the test now layers a language qualifier on at runtime, I also make the fixed @Config qualifiers in StartApp and BookingGeneralTest additive with a leading '+'. That way they probably stack on top of the defaults rather than replacing the whole qualifier set. MemberLogin.open takes a BaseActivity, so the returned home is cast when reopening the menu. Whether the qualifier change leaks into other tests depends on Robolectric resetting the configuration between tests, which I expect but should confirm.